Each data-binding class declares an unused local that reads `androidx.databinding.f_2.b` before it inflates or binds. The same dead line is copied into many factory methods. Binding classes should share one common app-level parent, so behaviour common to all bindings lives in one place and the per-binding clutter goes away.

Today `AdditionalDepositBinding` extends `ViewDataBinding` directly. Its static `inflate` assigns `androidx.databinding.f_2.b` to a local named `ignored` and then calls `inflateInternal` with layout 2131492967. Many other bindings repeat this under names like `defaultComponent` or `componentState`, sometimes with a comment saying the value is not used. The reason for the read is unclear; at most it could have a side effect such as class loading. Copying it into every factory is fragile, because any new binding can miss it.

I make every binding extend `jp.co.qualatro.rgra.app.BaseViewDataBinding` and delete the dead reads. If the read does matter, that base class should handle it once, and I still need to check that it does. I prefer this to a shared static helper called from each factory, which would keep the duplication. The base must pass the constructor arguments through to `ViewDataBinding` unchanged, so calls to `ViewDataBinding.inflateInternal` and `bind` keep working. The bindings not yet updated need the same edit. A test should check that `AdditionalDepositBinding.inflate` returns an instance of the new base, uses the same layout, and still respects `attachToParent`.